The `OverviewRecomposeLambda` class imports `NavHostController` under the unclear alias `K_2` and uses that alias for its constructor's `owner` parameter. That makes the class hard to read. The type should appear under its real name, with no change in behaviour.

Today the file imports androidx.navigation.NavHostController as K_2, and the owner parameter of OverviewRecomposeLambda is typed K_2. It is the same type, so nothing is broken at runtime. A reader just has to look back at the imports to learn what owner is. The fix is to import NavHostController plainly and write that name in the constructor. The file already keeps the alias `addTaskScreen` for AddTaskScreen, and I could rename that too, but it reads clearly enough, so I leave it alone.

Before dropping the alias I should check that no other import in the file already brings in a type called NavHostController, which would clash. I also need to check whether K_2 appears anywhere else in the file. Probably it is used only in the constructor. Similar alias and backtick-name cleanups are going into a couple of other files alongside this one. Since the change is purely a rename, compiling is enough of a check, and the existing behaviour of the changed-flags recomposition stays exactly as it is.